The lounge tab lists its tables a page at a time, but there is no way to narrow them down. Someone who wants to find colleagues or contacts from particular organisations has to scroll through every table. The tab should have a filter control that lets the user pick one or more organisations from the event's organisation list. After they apply it, the lounge should show only the tables where at least one person from a picked organisation is seated. Reopening the filter should show the earlier choices still picked. With a large lounge, this is the difference between finding someone and giving up.

Right now `loadLounge` builds its request from only `page` (starting at 1) and `limit` (`PAGE_SIZE`). It registers `ResponseObserver2(this, 0)` on `loungeResponse` once, guarded by the `observing` flag. The class comment already speaks of a second kind of answer for `ResponseObserver2`: the organisations to filter by. Nothing in the fragment ever asks for that list, though, and the layout binding has no filter control. So the organisation-filter path has a handler but no way in.

I'll wire in a filter control. The binding gets a `txtFilter` view, and in `onCreateView` I'll label it with the existing `sc_session_filter` string so it matches the session filter. Its click calls a new `openFilter`, which sends an `ORGANISATION_LIST` interaction through `interactionViewModel.sendInteraction`. It passes the headers and an empty `UserInteractionRequest`, and the answer arrives on `responseLiveData` through `ResponseObserver2(this, 1)`. As with the lounge observer, I'll guard that registration with its own flag, `observingFilter`. The request goes out on every tap, but the observer is attached only once, so repeated taps don't stack observers and open the sheet several times.

I'd rather send the chosen ids as `organisationIds` in the lounge payload than filter the loaded tables in the fragment. Loading is paged, and the end of the scroll view fetches the next page. Client-side filtering would only narrow what has already been loaded and would leave short or empty pages. The payload reads `selectedOrganisationIds`, which probably needs to be kept on the fragment and start empty, so an unfiltered load behaves as before; that depends on the server treating an empty list as "no filter", which I still need to check. Applying the sheet has to store the picks, reset `currentPage` to 1, clear the current tables and reload. That probably lives in the kind 1 handling and the sheet callback, and I need to check it there. The same stored list is what lets the sheet show earlier picks when it reopens.

The test should open the LOUNGE tab and wait for three tables. It then taps `txtFilter`, waits for the `FilterBottomSheet` and its organisation tags, and checks "Northwind Labs". After Apply, the loaded tables should be exactly "Coffee corner". That pins down that the ids travel to the server and that the list is replaced rather than added to.